The Retrofit service builder in DGBaseRetrofitClient gets its converter from an import with an unreadable package and class name, called through an unclear factory method. Every service's JSON conversion depends on it, and nobody can tell what it does or maintain it. Use the standard Gson converter so responses are parsed predictably.

Right now getService builds a Retrofit instance with the shared client, a base URL from getHost(modeFlag), and a converter factory taken from an import whose package and class name are unreadable, through a method whose name is also unclear. Every service created this way runs its body conversion through that factory. Nobody can say what it serializes or how it treats unknown fields, and I can't trust it or debug it. Swapping in GsonConverterFactory.create() makes the behaviour standard and well understood. I'm leaving the client, base URL logic and create call as they are.

Other work follows from this. The retrofit converter-gson artifact probably has to be added to the build file if it isn't there already. Any other reference to the old converter class elsewhere in the project needs a look. Response models should also be checked so that field names line up with Gson's default mapping. A test should build a service through getService, point it at a mocked response body, and check that a typical JSON payload deserializes into the expected model.